The hover-delay runnable for cascading menus refers to the menu and menu item through the opaque types m_2 and k_2, and it closes the following submenu with a bare c(false). It should use the public AppCompat MenuItem and MenuBuilder types and the named close call. That would make it readable and consistent with the hover listener that builds it.

Right now HoverRunnable stores a listener, the next d entry, an item typed m_2, a menu typed k_2 and an int of flags. When run() fires and next is not null, it calls next.b.c(false). This closes the submenu that follows the hovered one. The field d.b is moving to MenuBuilder, so next.b.c(false) becomes next.b.close(false). The same call pattern appears where TypedDelegate closes a SubMenuBuilder's root menu. DelegateHolder now implements MenuItemHoverListener, and its onItemHoverEnter hands a MenuBuilder and a MenuItem into this constructor. So the field and parameter types have to become MenuItem and MenuBuilder, or those call sites won't compile.

I could keep k_2 and m_2 and cast at the call site. But the wider change removes those imports from the callers, and it is cleaner to use the real types all through. Behaviour should stay the same: the null check on next remains. The close(false) call should still close only that submenu and not every menu. A test could post the runnable with a non-null next and check that its menu gets close(false). It should also check that a null next does nothing.